The SDK sends requests through a new in-house HTTP transport, and its request code must fit it. Each request needs an "sdk-request-id" from the shared counter, and the connection timeout it computes must actually reach the transport. Otherwise requests lose their id or run without their configured timeout.

Today BaseRequest builds an HttpRequest2, takes connReqTimeout, falls back to defaultTimeout when the value is zero or below, and assigns it to the request's timeout field. It then picks an executor and a result handler. The new transport under com.dalmeria.sdk.net reads request.timeoutMs for both the connect timeout and the read timeout. The id counter now lives in that package as IdGenerator.lastId, an AtomicLong seeded from the clock. So BaseRequest has to import IdGenerator from its new package and set timeoutMs instead of timeout. If the old field were kept, probably nothing would carry the value into the connection.

The fallback for non-positive timeouts stays as it is. The transport casts timeoutMs to int, so very large values need care. Other users of the old IdGenerator import or the timeout field probably need the same edit, and that still needs checking. A test should show that the timeout BaseRequest computes, including the default fallback, reaches timeoutMs, and that requests still get the "sdk-request-id" header.